The circular progress view crashes with an arithmetic error when it is drawn with a non-zero progress while the maximum is still zero. This happens, for example, before the real maximum is known. The view should simply draw no arc in that state instead of bringing down the app.

In onDraw, two of the style branches draw an arc whose sweep is computed as 360 * progress / max in integer math. The first is a stroke arc starting at -90. The second is a filled arc in the branch after the wait-state rectangle. Each guards only on progress != 0, so a zero max with non-zero progress reaches an integer division by zero and throws. I need to add max != 0 to both guards, so nothing is drawn when the ratio is undefined. That matches the existing behaviour for zero progress.

I could instead clamp max inside the setter. But that would change what callers read back, and I would still need to check whether other paths assign max directly. Guarding at the division point is local and covers every route into the value. A test should set max to 0 and progress to a positive value, draw in both styles, and expect no exception and no arc. It should also confirm that the normal sweep is still drawn once max is positive.